The edit-profile screen does not reliably keep a pilgrim's first language, second language and country. The form's spinners now have a leading "no value" row that shows the hint, so positions have shifted. When a user with stored values opens the edit screen from their profile, the three spinners should show those stored values. Saving the form after changing only the name, picture or church should leave the languages and country unchanged on the server. Today these values may be shown wrongly or overwritten without the user noticing, and the end-to-end test does not check any of this.

The profile-update test in MainJobsTest currently opens UpdateProfileActivity with a bare intent. The account it sets up has a church, a name and a phone number, but no languages and no country. After saving, it checks only the name and the provider id on the server, plus the uploaded picture bytes. So nothing covers what the edit form does with the spinner fields, and those are the fields most likely to break now that MaterialSpinner inserts a no-value first row.

With that row, a list index is the row position less one. The item listener receives that list index, with -1 for the no-value row. getItemAtPosition also takes a list index, but setSelection still takes the row position. Any code that preselects a stored language by calling setSelection with the list index now lands one row too early: the wrong language, or the hint row for the first entry. If saving then reads the spinners, it sends the wrong value or none at all. That is probably what needs fixing in the edit screen's preselection, and it still needs a look there and wherever else the form spinners are populated.

For the test, I want the real path a user takes. I open ProfileActivity and wait until "Ann Lee" appears. Then I click the action_edit menu item and capture the started intent. Finally I open UpdateProfileActivity with that intent, because the profile screen is what stores the server's profile for the edit screen to show. Building an intent by hand would skip the step where the values actually travel, so it could pass while the app is broken.

The account setup needs firstLanguage "English", secondLanguage "French" and country "Canada", so the three spinners have something distinct to show. On the edit screen I read selectedItem from spinnerFirstLanguage, spinnerSecondLanguage and spinnerCountry, and assert the list English, French, Canada inside eventually, since the lists may load asynchronously. Using selectedItem rather than a position keeps the assertion independent of the row offset. If a spinner is left on the no-value row, it reports null rather than a neighbouring item, which makes an off-by-one failure obvious. Using two different languages also catches the two language spinners being swapped.

After the existing flow of picture, name and church change, the server-side check widens. It should compare name, cid, firstLanguage, secondLanguage and country together, so a save that drops or shifts the untouched fields fails. I need the MaterialSpinner import for findViewById. The sign-up tests elsewhere change alongside this one for the empty-value case, where the fields are left at the no-value row. RegistrationRequestModel's isEmailValid now defaults to true, so an untouched email does not block submission.